The local file fragments start child screens and match their results with bare numbers: 1102 for preview, 1103 for compress, 1104 for the archive list, and 1105 for choosing a move destination. The same numbers are repeated across LocFragment, LocAFragment and the hosting activity. Nothing ties a start call to the case that handles its result, so a typo or a clash goes unnoticed. The request codes should be defined once, in one place, and every start call and result switch should refer to them by name. App behaviour must not change.

Right now LocFragment starts SelCompressTypeActivity with 1103 and SelMoveFileActivity with 1105. It handles both in its onActivityResult switch as literal cases, each with a comment explaining the number. The preview screen starts through getActivity() with 1102, and the comment above that call already warns that the result reaches the activity, not the fragment. LocAFragment repeats 1103 and 1102 and also starts the archive list with 1104. Because these numbers span several classes, the hosting activity is the natural owner. It likely already dispatches 1102 and 1104 itself.

I will give MainActivity public static final ints and name them by purpose: COMPRESS_REQUEST_CODE, MOVE_FILE_REQUEST_CODE, PREVIEW_REQUEST_CODE and PREVIEW_COMPRESS_REQUEST_CODE. Keeping the values the same is the key constraint. The activity's own onActivityResult matches these codes, and any code that routes results down to fragments probably still compares against the literals. Those places need to use the same constants, and I still need to check them. A separate constants class would also work, but MainActivity is the one place that every caller already knows about. Because the values are compile-time constants, the switch cases stay legal. In LocAFragment I can also change resultCode == -1 to Activity.RESULT_OK, and I can refer to its local move code by name instead of 11.

There are a few edge cases. The comments that still mention "1102" remain true as long as the value is unchanged, and they are only wording. Fragment-started requests through startActivityForResult on the fragment itself still arrive in the fragment's onActivityResult. Activity-started ones do not, so the case labels in each fragment have to stay limited to codes that the fragment starts itself. A useful check is to open compress, move and preview from both fragments and confirm that each result is still handled.